The emoji filter on EditText inspects the wrong characters whenever text is inserted somewhere other than at the end of the selection, for example when pasting over a selection. Emoji can get through, or ordinary text can be checked by mistake. The filter should always check exactly the characters that were just inserted.

In beforeTextChanged, when resetText is false, cursorPos is set to editText.getSelectionEnd(). Later, in onTextChanged, the inserted run is taken as s.subSequence(cursorPos, cursorPos + count), with a guard that s.length() is at least cursorPos + count. That only works if the insertion begins at the selection end. When a user pastes over a selection, the replacement starts at the selection start. IME composing can also report a start that differs from the selection. In those cases the slice is shifted, so the filter can miss an emoji or judge the wrong characters.

The text watcher already gets the true start of the change as the start parameter of beforeTextChanged. onTextChanged reports the same start with count new characters, so storing start gives the exact range. I'll take that value rather than adding selection bookkeeping. The bounds guard stays as it is. The comment describing cursorPos needs to say it is the change start. A test should replace a selection with a string that contains an emoji and confirm it is caught. It should also check that normal text typed mid-string is not flagged.